The sliding tab row under a ViewPager always labels tabs with the page title, or the page number when there is no title. Some pagers have icons for their pages and no useful titles, so their tabs come out as bare numbers or text that doesn't fit. The tab row should show each page's icon when the pager offers one. Unselected tabs should also look visibly dimmer, because bold type alone is a weak cue, especially for icon tabs.

Right now SlidingTabLayout builds one TextView per page in the strip. It sets the text to adapter.getPageTitle(i), or to (i + 1) when the title is null. On selection it flips isSelected and switches the typeface to bold, then smooth-scrolls the tab into the middle. There is no path for an icon. I'll ask the adapter for one by casting it to IconPagerAdapter; the cast is safe because it uses `as?`, so a plain PagerAdapter gives 0. When the icon is non-zero, the tab's text is null and the icon goes on as the top compound drawable. That keeps every tab a TextView, so the `as TextView` cast in the selection code keeps working and I don't need to build a separate ImageView layout. When the icon is 0, passing 0 to setCompoundDrawablesWithIntrinsicBounds clears the drawable, so title tabs behave as before.

Bold typeface does nothing on a tab with no text. So the selection update also sets alpha: 1 for the selected tab and 0.6 for the rest. This applies to title tabs too, which is fine. I should check how IconPagerAdapter is defined and which pagers implement it. A test should check that an icon pager's tabs have no text and carry a top drawable, that title pagers keep their labels, and that alpha follows the selected position.